Pressing back on the splash screen opens the enter page, but the splash's delayed timer still fires afterwards and opens the enter page a second time. The enter page should open exactly once, whether the user presses back or waits out the splash.

In SplashActivity.onCreate, the Timer is a local variable. It schedules a task that probably ends in showApp(), which starts EnterActivity and calls finish(). Back probably goes through showApp() too, since the new test expects onBackPressed to start EnterActivity. Nothing stops the pending task, so once the delay passes it calls showApp() again and a second EnterActivity starts. finish() does not cancel a java.util.Timer, and because the timer is local, nothing else can reach it.

I'll make the timer a field and cancel it at the top of showApp(). That is the single exit both paths share, so it is the right place, and it works better than cancelling in onDestroy, which runs later. When the timer task itself calls showApp(), calling cancel() from inside it is harmless. The test presses back and asserts the next started activity is EnterActivity. It then sleeps past the splash delay and lets pending work drain through Host.waitFor, which probably flushes the main looper. Finally it asserts that no further activity was started.